In the add-fault screen, opening the station picker crashes if the station list has not loaded yet. Also, when the selected station has no device types, the device list still shows the previous station's devices, so a fault can be filed against the wrong device. Both should behave correctly.

`showStationChoice` iterates `stations` directly to build `popupItems`. If the station list has not arrived, `stations` is probably still null, so the loop throws and the screen crashes. I want an empty popup rather than a crash. So I guard the loop with a null check and still build and show `ItemListPopup` with whatever items exist. I could initialise `stations` to an empty list instead, but I'm not sure every assignment to it avoids null, so the guard at the point of use is safer.

The second problem is in the device-type handling. The branch that finds device types calls `queryDevices()`. The other branch only sets `deviceTypeText` and `deviceTypeId` from the first entry and leaves `devices` untouched, so a stale list from the previous station survives. Clearing `devices` there fixes that, and the comment should say the list is cleared. I should check whether an adapter bound to `devices` needs a refresh call. A test should cover opening the picker with null stations, and switching from a station with devices to one without device types, which should leave the device list empty.